The two-button dark dialog binding names its views misleadingly. The view called the title shows the second button's text, "positiveButton" shows the title, and "negativeButton" shows the first button's text. Callers also cannot assign the dialog model through the binding itself. They must reach into the implementation class. I want names that match what each view displays, and a plain way to set the model, so dialog code stays readable and correct.

Today DarkDialogBindingBase has five views: iconView, titleView, messageView, positiveButton and negativeButton. It also has a public dialogModel field typed with the odd `Message2BtnDarkDialog$Display2BtnDarkModel` spelling. In Dialog2BtnDarkBinding, titleView receives getBtnText2, positiveButton receives getTitle, and negativeButton receives getBtnText1. The names say one thing while the views carry another. ErrorTwoButtonDialog makes this worse. It casts the binding to Dialog2BtnDarkBindingImpl, writes dialogModel directly, sets dirtyFlags under the binding's lock, notifies property 114 and calls l(). That is fragile, and it depends on the concrete class.

I'm renaming the fields by content rather than moving data between views. The second slot becomes btnSecond, the fourth becomes titleView, and the fifth becomes btnFirst. Constructor order and every view's contents stay as they are, so the layout renders exactly as before. The field becomes model, typed as the nested Message2BtnDarkDialog.Display2BtnDarkModel. I'm adding an abstract setter on the base class. The concrete binding implements it with the same assignment, dirty-bit, notify and rebind sequence the dialog used to do by hand. The dialog then just calls the setter. Its click listeners need to follow the renames: btnFirst goes to onPrimaryClicked and btnSecond to onSecondaryClicked. I'll check other users of the old names. A test should confirm that each view gets the right model text after the setter runs, and that a null model still passes icon 0 and leaves messageView visible.